On the map screen, granting location permission often does not center the map on the user. If the user grants only approximate location, or the dialog returns a single result, the grant is treated as a refusal. If a location fix arrives before the map is ready, the map never centers on it and no marker is placed. The map should reliably show the user's position once any location permission is granted.

Today the permission callback for request code 999 requires both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. A user who grants only approximate location fails that check. If the array has a single element, indexing [1] throws. Elsewhere the fragment already enables the location layer when either fine or approximate permission is granted. So I'm relaxing the callback to accept either one, and I guard the second index with a length check. The other problem is timing. The location success listener centers the camera and adds a marker as soon as a location arrives. It does this even if mGoogleMap hasn't been delivered yet, which probably fails or does nothing.

I could queue the location or request it again once the map is ready. The simpler route uses the state that already exists. The listener stores mMyLocationLatLng regardless, and now only centers when mGoogleMap is non-null. The map-ready path then checks centeredOnMyLocation together with a stored mMyLocationLatLng and does the centering and marker there. Whichever of the two arrives second does the work, and the flag stops it from happening twice. Tests should cover a grant of only approximate location, a single-element result array, and a location arriving before the map is ready, which should produce exactly one centering and one marker.